The fallback built-ins class in package ge is built against short, unclear names: BuiltIns, a LockBasedStorageManager from qf, and an override called getSupertypeMode. These do not match the kotlin-reflect internal API that related code now uses. It should subclass the real KotlinBuiltIns, so that it compiles and behaves consistently with the rest of the reflection code.

At present FallbackBuiltIns extends ee.BuiltIns and builds it with a qf LockBasedStorageManager named "FallbackBuiltIns". Its shared companion instance is typed as that BuiltIns. It overrides getSupertypeMode to return PlatformDependentDeclarationFilter.All, so every declaration is kept whatever the platform. Related code, such as the function member scope, now imports kotlin.reflect.jvm.internal.impl names directly. This class should do the same, so one set of types runs through the project. I point the imports at KotlinBuiltIns, descriptors.deserialization.PlatformDependentDeclarationFilter and storage.LockBasedStorageManager, and retype the instance as KotlinBuiltIns.

The override has to be the real hook, getPlatformDependentDeclarationFilter. A Kotlin override of a differently named method would not override the base method at all. Because All is referenced from the library's own class, it is reached through All.INSTANCE. The behaviour I want kept is "keep all declarations". The init block still needs a look to confirm it calls methods that exist on KotlinBuiltIns. A test should check that instance.getPlatformDependentDeclarationFilter() returns All.INSTANCE and that the instance is a KotlinBuiltIns.